Network calls across the app's screens, adapters and the chat connection attach their logging interceptor through `retrofit_2` rather than the main `retrofit` instance. The interceptor should go on the `retrofit` client, so request logging is consistent everywhere and does not depend on the second handle.

Right now each `doRequest` and similar method, such as the group creation, group image upload, levels, feedback and chat profile lookup, calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building a `Call` from `apiService`. If `apiService` is created from `retrofit`, which seems likely, the interceptor lands on a different client than the one running the calls. Those requests would then probably go unlogged. It also keeps every caller tied to a second Retrofit reference that I want to retire.

I will point each of these call sites at `retrofit.client()` and leave the rest of each method alone. This is a mechanical edit across many files, including ones outside this set, so I need to search for every remaining `retrofit_2` use before the declaration can go. The fix is worth testing by issuing one request and checking that `LoggingInterceptor` sees it on the client `apiService` actually uses.